Each Robolectric test class that needs ObjectBox checks again, before every single test, whether ObjectBox can load. Where it cannot, every test is skipped one at a time. The check should run once per class, so that the whole class is skipped together and the repeated per-test check goes away.

Today SongListExpandTest calls AppTestSupport.assumeObjectBox() at the start of rowsOpenOneAtATime. Most of its sibling classes call it at the top of their @Before setUp. So the assumption is evaluated before every test method. Whether ObjectBox loads probably does not change between tests in one run. Where it fails, each test is reported as skipped on its own, after its own setup has begun. I plan to move the call into a static @BeforeClass method in each affected class. The same few lines go into SongListExpandTest and every sibling class, each with an org.junit.BeforeClass import. A failed assumption there skips the whole class before any per-test work such as AppTestSupport.server() or resetting MusicDao.instance.

One thing I still need to look at in AppTestSupport: a @BeforeClass method runs with no per-test application set up. So assumeObjectBox() must not rely on RuntimeEnvironment.getApplication() or any other per-test state. To check the result, I should confirm two things. Where ObjectBox cannot load, each class is skipped as a unit. Where it can, the tests run and pass exactly as before.